The records tests cover the drafts section of an app's home (J22–J24), but nothing checks the outbox. We need a test showing that a record submitted from a form appears in the outbox list, and that tapping it opens the record read-only, not for editing. After a data sync sends it to the server, it should leave the outbox. This matters because the outbox is where users see what has not yet reached the server. A regression there, such as records lingering after sync or becoming editable, would go unnoticed.

Today the test class has a helper, saveDraft, that builds an ActForm for a new Inspection, fills the Title field through a step activity, feeds the step's result back to the form, and saves through the menu_save item. The drafts test then builds ActAppHomeNew by hand with the APP_ID extra, clicks item 3 of the bottom menu GridView, and calls settle, which idles the main looper in 100 ms slices with short real sleeps so the server can answer. Everything about the outbox is missing. To test it I need a submitted record, not a saved draft, and the home opened on a different section.

The form-filling part is the same whether the record is saved or submitted. Only the last action differs. So rather than copy saveDraft, I'll turn it into fill(title, submit), which taps btnSubmitActForm when submitting and keeps the menu_save assertion otherwise. The draft test passes false twice. Opening the home on a section is the same too, so I'll pull that into section(position), which builds the home, clicks the grid child at that position and settles. The drafts test then uses section(3) and the outbox test section(4). That drops the explicit settle call from the drafts test, since section already does it before the text checks.

The outbox test fills "South gate" with submit true, opens section 4 and checks the title is shown. Then it clicks the row and checks the next started activity. Its action should be com.cysavex.ACTION_VIEW_ASSET_RECORD, and the ARG_MODIFY extra should be false. I read it with a default of true, so a missing extra fails rather than passing by accident. That captures "opens read-only".

Next comes the sync. I'll start it through SyncStarter().startDataSync() and run the started services with Ui.runStartedServices. Then I'll wait until TestCysavex.server.stateJson() contains "South gate", so I know the record actually reached the fake server. The list should then drop the record, but when that happens depends on the list refreshing on the main looper. A fixed settle of 20 steps may be too short or wastefully long. So I'll add settleUntil(condition). It repeats the same step until the condition holds and throws an AssertionError after 400 steps. Since each step sleeps 50 ms of real time while advancing the looper clock 100 ms, that bounds it at roughly 40 s of looper time, which is what the doc comment says.

To share the loop body I'll move the idle-and-sleep into a private step(). settle becomes 20 steps, which leaves its behaviour unchanged, and settleUntil reuses step. settleUntil checks the condition before each step, so it returns immediately if the record is already gone. Interrupts still turn into AssertionError as before. I need imports for TestCysavex, SyncStarter and BooleanSupplier.

What the test should pin down is the outbox's whole life cycle. A submitted record is listed. Opening it launches the view action without modify rights. The sync must deliver it to the server before it is removed from the list. The wait on the server state comes first so that a record vanishing without ever being sent would not pass. I should still check that bottom-menu position 4 really is the outbox for app 1, probably by looking at how the grid adapter orders its sections.